The app-list presenter types its streams with an unclear name, `c_2`, and chains them with one-letter calls like `.a(...)`, `.b(...)` and `c_2.a(...)`. The same letter means different operations depending on the argument: `.b(scheduler)` and `.b(consumer)` do unrelated things. That makes the threading, caching and refresh logic hard to read, review or change safely. I want this presenter to use the standard, named RxJava observable API so each step states what it does. Behaviour must stay exactly the same, including which scheduler each stream subscribes or observes on.

Today every method in AppListFilter returns a `c_2<...>`, and its pipelines are built from one-letter methods. `fetchAppsByDistrict` calls `ApiClient.getApps(districtCode)` and then `.a(scheduler)`, `.b(new AppsCacheConsumer(...))` and `.b(new AppListExtractor(...))`. The cache loaders wrap an emitter in `c_2.a(...)` and then call `.b(scheduler)`. `getApp`, `getApps` and `getAppsByIds` take either `isCacheValid(...)` or, on a forced refresh, `c_2.a(true)`, and chain `.a(...)` with a lookup or fetcher object. `getCachedApps` builds its stream with no scheduler at all, and the comment there says so.

The real trouble is overloading. The letter `a` means "observe on" when it gets a scheduler, "flat-map" when it gets a function, and "create" or "just" when called statically. `b` means "subscribe on", "do on next" or "map", depending on its argument. You can only tell which one you are reading by working out the argument's type. In a presenter whose whole job is choosing threads and deciding between cache and network, that ambiguity is where mistakes creep in. Mixing up `subscribeOn` and `observeOn` would compile and still quietly move database work onto the wrong thread.

I am going to write out the library names directly: `Observable`, `create`, `just`, `subscribeOn`, `observeOn`, `doOnNext`, `map` and `flatMap`. I considered two other routes. One is adding comments next to each one-letter call. The other is wrapping them in local helper methods. Both leave the opaque calls in place and add another layer to keep in sync. The standard names are what anyone who knows RxJava already reads, and the other presenters in this change, such as DistrictPresenter, HomePresenter and UserPresenter, get the same treatment so the code stays consistent.

The important part is mapping each call by what its argument is, not by its letter:
- `fetchAppsByDistrict` becomes `observeOn`, then `doOnNext` for the cache write, then `map` for extraction. The cache write therefore still runs on `scheduler`.
- Each emitter-based loader becomes `create` followed by `subscribeOn`, so the cache read starts on `scheduler`.
- `getCachedApps` must stay without a scheduler.
- The forced-refresh branches become `Observable.just(true)`. A forced refresh still skips `isCacheValid` and still hands `true` to the fetcher.
- Cache checks stay keyed by the root district code resource, not by the requested code or appcode.

This only compiles if the surrounding types line up, and I still need to check each of them:
- `isCacheValid` in CachedPresenterBase has to return `Observable<Boolean>`.
- `ApiClient.getApps` has to return an `Observable`.
- The helper classes must implement the matching RxJava interfaces: AppsCacheConsumer as a Consumer, AppListExtractor and the lookup and fetcher classes as Functions, and the emitter and loader classes as ObservableOnSubscribe.
- Callers of `getApp`, `getApps`, `getAppsByIds` and `getCachedApps` elsewhere have to accept the renamed type.

Tests should pin the behaviour down rather than the names:
- `getApps` and `getAppsByIds` with the force flag set never consult the cache check, and without it they do, keyed by the root district code.
- `fetchAppsByDistrict` writes the cache before the list reaches the subscriber.
- The cache loaders emit off the calling thread when given a test scheduler.
- `getCachedApps` emits on the subscribing thread.